The address list and coupon list screens each build their own protobuf REST client by hand, copying the same endpoint, error handler, converter and log level. This duplication can drift out of step with the rest of the app. Both screens should use the app's shared, injected protobuf client while keeping their current behaviour.

Right now AddressListFragment's setup constructs restAdapter with RestAdapter.Builder, using Constants.Http.API_ENDPOINT, the injected RestErrorHandler, a ProtoConverter and HEADERS logging. MyDiscountListFragment repeats the same block. Any change to endpoint, logging or error handling has to be made in every copy. I'll mark restAdapter with @Inject in both fragments and drop the manual builders. This probably depends on the injection module already providing a RestAdapter with the same proto converter and error handler, and I still need to check that. If it provides a JSON-configured adapter instead, the PBPost and PBDiscount calls would fail to parse.

The address list still needs jsonRestAdapter, because deleteAddress answers in JSON. That adapter keeps being built locally with GsonConverter, so errorHandler, gson and Constants stay in use there. In MyDiscountListFragment, errorHandler, Constants and the ProtoConverter import become unused, so I'll remove them. ProtoConverter's import goes from the address fragment as well. Injection has to happen before restAdapter is first used. A test should confirm that the injected adapter decodes the address and coupon responses, and that address deletion still parses JSON.